The chat manager refers to the three Sendbird preference stores, their preference files and the session database provider by names that `SendbirdPreferenceStore` and `ChatSessionManager` do not provide, so it does not compile. The file should build and keep its current behaviour without rewriting its call sites.

The chat manager file already imports `SendbirdPreferenceStore`, `PreferenceUtils2` and `ChatSessionManager`. Its code calls getters like `getLocalCacheInstance()`, `getUserInstance()` and `getLifecycleInstance()` on the store's companion. It checks `localCachePreferences`, `userPreferences` and `lifecyclePreferences` before it initializes each store. When it reuses or closes a session's main object, it reads `dbProviderLazy`. The classes expose `localCacheInstance`, `userInstance`, `lifecycleInstance`, a single `preferences` property and `databaseLazy` under other names. So these references do not resolve.

I could rename every call site, but I would rather keep this file's logic as it is. I am adding small extension functions and properties in the `app.sendbird.preferences` and `app.threading` packages that forward to the existing members. This file then only needs the matching imports. Each of the three preference names returns the same `preferences` of whichever store it is called on, so the file must call each name on the right store. `dbProviderLazy` is typed `Lazy<Any>`, and the casts at its uses still need checking. A test should confirm that each getter returns the same instance as the underlying companion property.